The audio code hard-codes values that should be tied to their real source. The handler that retries pending sound-effect and BGM requests switches on bare numbers 1 and 2, with only a comment saying they must match the message codes defined in AudioManager. If either side changes, retries silently stop working. The SoundPool and MediaPlayer are set up with a literal stream type 3 explained by a comment. The names are cryptic too, like ppr, id, v, l and r. I want these links expressed in code so they cannot drift apart, and the names to read clearly. Behaviour should stay the same.

Right now AudioManager declares MSG_PENDING_PLAY_SE as 1 and MSG_PENDING_PLAY_BGM as the next value, and keeps both private. When a sound effect or BGM cannot start yet, it wraps the arguments in a PendingPlayRequest and posts a delayed message through mHandler with one of those codes. AudioHandler then dispatches on the literal cases 1 and 2. Its comment admits these must equal the private constants. Nothing enforces that. Any renumbering in AudioManager would drop every retry into the "ignored" fall-through with no error.

The simplest fix is to drop private from the two constants, making them package-private, and have AudioHandler switch on AudioManager.MSG_PENDING_PLAY_SE and AudioManager.MSG_PENDING_PLAY_BGM. They are compile-time constant ints, so they stay valid case labels. I could move the codes into AudioHandler or into a shared holder, but AudioManager is where they are produced. Keeping them there and widening visibility only to the package changes the least. The stale comment about keeping 1 and 2 in sync goes away. The same idea applies to the stream type. The code passes 3 to both new SoundPool and setAudioStreamType, with a comment mapping it to android.media.AudioManager.STREAM_MUSIC. I will reference that constant by its fully qualified name, because the unqualified AudioManager resolves to this class. The value stays 3, so the effect is the same. The old comments become redundant and can probably go, though they do no harm.

The renames are cosmetic. The local ppr becomes request in both AudioManager and AudioHandler. PendingPlayRequest's constructor takes audioId, volume, loop and rate, and assigns them through this. Its call sites pass arguments by position, so nothing else needs to change. I still want to check the package for any other place that compares msg.what against raw numbers.

A test should pin down the retry path. When a sound is loaded but not ready, playSE should post a delayed message whose what equals MSG_PENDING_PLAY_SE. When AudioHandler handles that message, it should call playSE with the original audioId, volume, loop and rate. The BGM path should do the same with MSG_PENDING_PLAY_BGM and playBGM. Another check: a message with an unknown code is still ignored.